The text item class is hard to read and maintain because many names say the wrong thing. The constructors call the style set `eventHandler`. The cached layout size sits in fields named like coordinates. In the drawing code, a variable called `width` actually holds the x position of each line. There are also casts that do nothing, and a local variable shadows the font field. I want the class cleaned up so that its names and types say what they mean, while how the item lays out, caches and draws text stays exactly the same.

Item2 holds a string and wraps it into lines through TextLineSink. It caches the measured size against the last wrap width and draws each line left, centred or right inside the clip range. The logic works, but the names hide it. Both constructors take a StyleSet called `eventHandler` and pass it to super, and the javadoc repeats that name while describing it as the style set. The cached content size lives in `cachedX` and `cachedY`, even though the comment above them calls them the width and height last measured for `cachedMaxWidth`. In the paint path, `ax` is the horizontal centre of the clip range, which the comment itself has to explain. `width` starts at `x` and then gets reassigned to `centerX - lineWidth / 2` or `clipRight - lineWidth`, so it is really the left edge of the current line. `tempWidth` is that line's measured width. `wrapwid` in layout and layoutText is an abbreviation that sits next to a real `width` parameter.

I'll rename these to describe their roles: `style`, `cachedWidth`/`cachedHeight`, `centerX`, `lineX`, `lineWidth` and `wrapWidth`. I'll update the javadoc @param tags to match, so the docs and signatures agree. These are parameter and local names, plus private fields, so no caller outside the class should need to change. Subclasses that override layout or layoutText are bound by signature, not parameter names, so they are unaffected.

The style-application block declares a local `Font font = (Font)this.font` and then assigns `this.font`. The shadowing makes the dirty check hard to follow, because `font` and `this.font` mean old and new within one expression. Renaming the local to `oldFont` makes the comparison read plainly. The check still marks the text dirty when the font goes from null to non-null or when a non-null old font does not equal the new one. I'm also dropping the `(Font)` cast, since getFont returns Font and the field appears to be typed that way. I still need to confirm the field's declared type before I rely on that.

Two casts need more care, because removing them could change which overload Java picks. `setValue((Object) text)` forces the Object overload. If Item has a `setValue(String)` overload, or a subclass adds one, plain `setValue(text)` would start calling it. I need to check the setValue declarations in Item and any overrides before I drop the cast. The same goes for `style.getMappedValue((byte)-17)`. If the only parameter type is byte, a bare `-17` will not compile, because method arguments don't get implicit constant narrowing. If both an int and a byte version exist, the call would move to the int one. I'll change it only if getMappedValue takes an int, or the types otherwise make the call resolve to the same method.

I'm choosing renames over a restructure, such as pulling the line-positioning math into a helper, on purpose. The goal is readability with zero behavioural risk, and a pure rename is easy to review. The odd indentation in layoutText and the "grater" typo in its doc are cosmetic, and I'll leave them for now so this stays a focused rename.

Since nothing should change in behaviour, tests should pin down the current outputs. Laying out the same text twice at the same wrap width should return the cached content size without re-wrapping. Changing the wrap width or the text should re-measure. Applying a style with a different font should mark the text dirty, while an equal font should not. Centred and right-aligned lines should draw at the same x positions as before. A style carrying mapped value -17 should still set the colour. If there are setValue overloads, a test should also confirm that the same overload receives the text.